Strings read from encrypted PDFs come out as garbage. When a string is loaded from an encrypted file, the library runs the encryption direction over its bytes instead of decrypting them. The expected behaviour is that strings in encrypted documents read back as their plain text.

Today encryptAll on PdfString sets bytes to the result of encrypted(handler, objNum, genNum). That applies the handler's string filter in the encrypting direction. The method is what runs on strings parsed out of an encrypted file, so their content is scrambled a second time instead of restored. encryptWithKey just forwards to encryptAll and inherits the same problem. The stream side has the same mix-up in ByteDataSource, which calls encryptToBytes where it means decrypt, so that gets fixed alongside this.

I'll have encryptAll ask the handler for its string decryptor (getStringDecryptor) and call decrypt(objNum, genNum, bytes). It returns quietly when the handler or the filter is null, which covers the identity and no-string-filter cases. Any IOException gets wrapped in a PDFException. The names stay as they are for now to avoid touching callers, but I'll fix the javadoc so it says decryption. The private encrypted helper stays for the write path. A test should load a known encrypted file, probably both RC4 and AES, and check that a string value reads back as its plain text.